Auto-fit gives wrong sizes in two places. The bottom padding height for a row is clamped against the column-width limit instead of the row-height limit. The width of a horizontally merged region comes out too large because each column is converted again before summing. Auto-fitted rows and merged cells should size correctly.

In AutoFitCalculator, when a row has no style or is not part of a multi-row merge, bottomHeight comes from measureBottomHeight() and is then passed through WorkbookLimits.clampColumnWidth. That is a height, so it should be clamped with clampRowHeight. The column-width bounds have nothing to do with a row's padding. The result then feeds measurer.setPadding, so a wrong clamp skews every later height measurement. For merges, sumWidths over merge.getLeft() to merge.getRight() is given a function that applies scale and then WorkbookLimits.toPixels to each width. I believe the widths sumWidths passes in are probably already in the units the caller expects, so converting again inflates the merged width.

I could drop the callback or move the conversion after the sum. Making it the identity (width -> width) is the smallest change and keeps the sumWidths signature. I still need to check how units is used afterwards, so that scaling is not lost somewhere. Tests should pin down two things: a merged range whose width equals the plain sum of its column widths, and a bottom height that stays within the row-height limits.